Changing a friend's remark name can crash when the screen is closed, or the controller is detached, before the server replies. The success callback still tries to notify a view that is gone. The remark name should still be saved locally and the UI refreshed, but the screen must not be touched once it no longer exists.

Right now updateRemarkName sends the PUT and, in the success callback, reads mFriend and mView from the controller fields at the moment the response arrives. If the controller is detached in the meantime, mView is probably null and onChangeSucceed throws. mFriend could also have been cleared or replaced, so the wrong friend, or none, gets the new remark name. I'll capture mFriend into a final local before the request. The callback then updates and saves exactly the friend the request was built for. I'll also wrap the view notification in a null check on mView.

I don't want to cancel the request on detach and skip the work, because the server has already accepted the change. The local contact save and refreshUI should still happen so local data matches the server. A test should detach the view before the response arrives and check two things: no exception is thrown, and the captured friend's remark name is still set and saved.